The bet-code formatters do not agree on how they read a ball row's picks. This formatter reads them one way, the other lottery formatters read them differently, and the panel's declared method has a third name. Joining number lists into a code string is also named differently from one place to the next. Anyone adding or changing a play type has to guess which call is right. Reading the selected numbers and joining grouped lists should each go through one shared, clearly named call across all formatters, and every generated code string must stay exactly the same.

Today buildFendaRia reads each row with rows[i].controller.getValue(). That covers the three positions in the ZX branch, the group and single rows for ZU_3D, and the single row for ZU_3F, ZU_6, ZX_HE, ZU_3H and ZU_6H. The Qlc, Pl5 and Qxc formatters call getSelected() for the same purpose. BallPanelBase declares getSelectedValues(). That makes three names for "the numbers picked in this row", and the formatter depends on whichever one its controller happens to offer. The string builder lower down in this file, which works from numberList and qiuCode, joins most play types with joinList. PlayCodeFormatter does the same job with joinCodes.

I am settling on one name for reading a row, getSelectedNumbers, because it says what the array holds. The abstract method in BallPanelBase and its BallPanel override take that name as well, so controller and panel speak the same language. I could keep getValue and add aliases, but then the split would live on, and the next formatter would pick a name at random again. For joining I am using joinSpacedGroups in the ZU_3F, ZU_6, ZX_HE, ZU_3H and ZU_6H branches of the second builder. ZU_3D keeps joinDuplicated, because it has to repeat the group number. joinNumbers stays wherever single rows are joined. I still need to confirm that joinSpacedGroups produces exactly the same separators and padding that joinList produced. If it doesn't, every code those branches emit changes.

The prefix logic must not move. ZX still chooses between "100201-" and "100211-" by whether every row has exactly one pick. ZU_6 still switches to "100213-" when there are more than three numbers and uses "100203-" for three or fewer. ZU_3D still writes the group twice before the single. Empty rows matter here. Whatever the old getter returned for a row with nothing picked, most likely an empty array, the new getter has to return the same thing, or joinNumbers and the length checks will behave differently. The BallPanel comment says the array length is the sum of show ids, so a show id above 1 leaves unused trailing slots. I want to check that the controller's getSelectedNumbers doesn't expose those slots in a way getValue didn't.

More has to change alongside this. The other formatters switch their getSelected calls over. The instance override formatFendaRia in the Qlc, Pl5 and Qxc classes becomes buildSummary, so the declaration in BaseTextFormatter and any caller need the same rename. PlayCodeFormatter's getSize becomes sumValues, and I should check that it still counts picks the way the 6-red, 1-blue test expects. Every controller class has to expose the new method, and all remaining callers of the old names need a search.

Tests should pin down output strings, not method names. A ZX case with {1},{2},{3} must give "100201-01,02,03^". ZU_3D with group {4} and single {7} must produce "04,04,07" after "100202-". A ZU_6 case should sit on each side of the three-number boundary. The second builder needs checks on the spaced-group output for each of the five branches that changed joiners.